The money input filter misbehaves when text containing a decimal point is pasted or inserted. If the field already holds a dot and more text with a dot is appended, the result can contain two dots instead of being rejected. Inserting in the middle of a value that already has decimals measures the limit against the whole field, so valid integer digits get cut. The overall length limit also ignores the integer and decimal digit counts passed to the constructor. Input should be refused or trimmed against the configured limits.

Three problems sit in this filter. First, TOTAL_DIGITS is set once at field initialisation from the default INTEGER_DIGITS and DECIMAL_DIGITS. The three-argument constructor overwrites those two fields but never recomputes the total, so a filter built with, say, 8 integer digits still uses the default-based total. I recompute TOTAL_DIGITS in that constructor as integer plus decimal digits plus one for the dot, and I reword the field comment so it no longer says constructor arguments leave it unchanged. Other constructors probably delegate to this one, but I still need to check that.

Second, in the branch where the source contains a dot and is appended at the end of dest (dstart == dest.length()), nothing checks whether dest already has a dot. The code goes on to build content from the source's integer and decimal parts, which can produce a second dot. I check dValue, which I take to be the dest text, for an existing dot. If it has one, I report through onOutOfRangeListener (when set) with the source and dest strings and return an empty string, the same reject path the filter uses elsewhere.

Third, the middle-insertion branch keeps only the source's integer part. It compares that against INTEGER_DIGITS using dest.length(), which counts the dot and the decimal digits too. With dest like "12.34", the room for integer digits comes out too small, and the subSequence end index can even go negative. I use splitArray[0].length(), the dest's integer part, for both the comparison and the cut.

Tests should check four things. A filter built with custom digit counts applies the matching total length. Appending "1.5" to "3." is rejected and notifies the listener. Inserting a multi-digit number into the middle of a value with decimals keeps as many integer digits as INTEGER_DIGITS allows after counting only the existing integer part.